RewardLoadCallbackWrapper no longer compiles because the failure type in the AdShowCallback contract has moved to AdError2 in com.norratra.ad.adsdata. The wrapper's failure override has to match the updated interface so that reward ad load failures still reach the wrapped callback.

RewardLoadCallbackWrapper implements AdShowCallback and forwards onGetAdToShowFail to adLoadCallback. It always passes null as the response body rather than the rspBody it receives. The interface's failure signature now takes AdError2 in place of AdError, so the old override no longer overrides anything and the build fails. The neighbouring work, such as the player event renames and the postDelayed3 switch, looks like the same kind of API realignment.

The fix is narrow. I switch the import to AdError2 and change the parameter type, and I keep the body unchanged, including the null rspBody. Changing that forwarding behaviour is a separate decision. adLoadCallback's own onGetAdToShowFail probably takes AdError2 as well now, and I should confirm that. I also need to check that any other implementers or callers still using AdError get migrated. A test should check that a failure passes the same AdError2 instance through with a null body.